When I open Track Info on a remote audio file, the dialog shows only the title. The artist and year tags read from the file are missing. The tags should appear in the dialog, and an empty album should stay hidden, so users can see what is playing.

Right now `onMetadata` removes dialog 3 and calls a numbered helper on the activity. It then fills `trackInfoTitle` and description from the item, and artist, album and year from the metadata, and calls a second helper. After setting `showingTrackInfo`, it calls a third helper, `access$5500`, right before `showDialog(2)`. The names of these helpers are unclear. The third one runs after the fields are filled, so it is probably what wipes the tags. In `Audio534586InfoRunnable` the same helper runs before the fields are set, which would explain why that path looks fine.

I'll replace the opaque calls with the plain work they stand for. That means clearing `pendingTask` and `pendingItem` up front and resetting `trackInfoScrollY` to 0 after the fields are set. I'll drop the late helper entirely rather than just moving it, since I can't see what it does and no field should be touched between filling and showing. The runnable gets the same treatment so both paths match.

I still need to check that those fields are reachable from these classes. The no-metadata branch should keep blanking artist, album and year. A test should put artist and year on a remote file, open track info for item 1, and assert:
- the title, artist and year texts match;
- the album view is GONE.